Autofill scenarios can't give the requesting app a signing certificate. The autofill test hard-codes one browser, signed with fixed bytes, in its setup. The interactive command-line harness has no way at all to make an autofill request come from a signed app. The browser-origin autofill path is therefore hard to exercise by hand or in new tests. I want to be able to pass a signer per autofill request, the same way credential requests already take one.

Right now Device.fill takes a service, a package name, an optional web origin and field names. It builds an Activity with one text field per name and hands the structure to the autofill service. It never installs the calling package. AutofillTest works around this in start(): it installs com.example.browser with a Signature made from "example browser" through shadowOf on the application's package manager. That installation only exists for that test class. Start's "autofill PACKAGE ORIGIN|- FIELD..." command can't reach it, while "credential" already takes a SIGNER.

I'll add a nullable signer argument to fill, right after the package name. When it is present, fill builds a PackageInfo with that package name and a single Signature of the UTF-8 bytes, then installs it on the service's package manager. A null signer leaves installation alone, so shop-style calls and the call for the service's own package behave as before.

Every caller has to change. AutofillTest drops its setup install and passes "example-browser" in keepsOnlyAVerifiedHttpsDomain, and null elsewhere. Start parses SIGNER|- and shifts the field names to index 3. CredentialTest's browser signer becomes "example-browser" so it matches, which probably means the allowlist data elsewhere needs the same spelling. The https/http assertions are what pin this down.